The cell-ID and LAC helpers on `TelephonyManager` (`g_2.a` and `g_2.b`) reject a null receiver by throwing `NullPointerException`. Callers and tests expect the standard Kotlin-style null-argument contract instead: a null receiver should produce an `IllegalArgumentException` that names the parameter. The null checks on values returned from the telephony API should also follow the standard Kotlin behaviour.

Nothing else should change. The API-level branching, the pick from `getAllCellInfo`, the returned IDs and the legacy fallback should all behave exactly as before.

Both `a` and `b` first check their receiver with `h.b(...)`. On API 26 and above they pick a cell from `getAllCellInfo` via `a_2.b` and read the `cellIdentity`. Each `cellIdentity` is checked with `h.a(...)`. The GSM or CDMA id, or the GSM LAC, is returned, and anything else falls back to `c` or `d`.

The existing test asserts that `g_2.a(null)` throws `NullPointerException`, so `h.b` probably throws NPE. That is the mismatch. The wanted contract is an `IllegalArgumentException` for a null parameter, which is what Kotlin's `Intrinsics.checkParameterIsNotNull` produces.

I could change `h.b` itself, but it is an unclear, shared helper. Other callers may rely on its current exception type, so altering it could ripple well beyond these two functions. Calling `kotlin.jvm.internal.Intrinsics` directly keeps the change local and makes the contract obvious where it is used. I therefore swap `h.b` for `checkParameterIsNotNull`. For consistency I also swap `h.a` for `checkExpressionValueIsNotNull` on the `cellIdentity` values, keeping the same message strings. That expression check probably throws `IllegalStateException` rather than NPE. It only matters if the platform ever returns a null identity. The `com.startapp.b.d.b.h` import goes away and the Kotlin import replaces it.

Nothing else in the logic moves. The `SDK_INT >= 26` guard, the null handling of `allCellInfo`, the `instanceof` dispatch and the fallbacks stay the same. The project must have the Kotlin stdlib on the classpath for this class, and that still needs a look in the build. The test should pin down that `g_2.a(null)` throws `IllegalArgumentException`. It should keep asserting the existing values, 12 from `a` and -1 from `b`, for the mocked manager. Adding the same null assertion for `g_2.b` would be worthwhile.